On the booking flexibility grid, the row and column header labels drift out of line with the cells on higher-density screens. The cells are sized in dp, but the headers add a fixed two raw pixels, so the mismatch grows with screen density. Also, when the grid is reloaded, the previously selected cell, button, row and column carry over, so stale highlights or a wrong preselection can show on the fresh data. Headers should line up with cells on every density, and each reload should start from a clean selection.

Right now the page converts 75dp and 66dp into pixels for _item_width and _item_height. The header TextViews then take _item_height + 2 for row labels and _item_width + 2 for column labels, where the 2 is a raw pixel count. The comment even says "plus 2 pixels". On an mdpi device that matches, because 2px equals 2dp. At higher densities the cells scale but the extra spacing does not, so the headers fall behind the grid by a growing amount. My fix is to run the 2 through TypedValue.applyDimension with COMPLEX_UNIT_DIP, the same way the cell sizes are already converted, and to change the comment to say 2dp. I could compute the value once and store it in a field next to _item_width. Keeping the conversion inline at the two places that use it is the smaller change, though, and it repeats the pattern the page already uses.

The second problem is in the reload path. Before reloadCells, nothing clears _selected_cell, _selected_button, _selected_row or _selected_column. After a reload, the header builders compare the loop index against _selected_row and _selected_column and highlight using the old values. _selected_cell and _selected_button may still point at views from the previous grid. I will reset them to null and 0 before reloadCells. Then reloadContentView's call to onButtonSelected can set a real preselection, which rebuilds the headers with the correct highlight. One edge case: 0 is also a valid index, so right after the reset the first row and column count as selected until onButtonSelected updates them. That matches how the fields start out, but it is worth checking.

A test should check that header widths and heights equal the cell size plus 2dp converted for a density above 1. It should also check that reloading after a selection does not leave the old row or column highlighted.